The heart rate indicator binding looks up its arrow image and four level views through resource IDs with short, unclear names such as O0 and S0. That makes the layout hard to read and easy to mismatch. The bindings should refer to meaningful view IDs.

Right now `HeartRateIndicateBinding.bind` resolves `imgIndicateOne` through `R.id.O0`, and it resolves `itemFour`, `itemOne`, `itemThree` and `itemTwo` through `R.id.R0`, `S0`, `U0` and `V0`. Those names say nothing about which view is which. I want descriptive IDs: `iv_arrow` for the indicator image, and `rv_level_1` through `rv_level_4` for the level views. I pair each level number with the field that has the same ordinal, so `itemOne` maps to `rv_level_1` and so on.

Binding lookups only work if the layout XML declares these same IDs. The heart rate indicate layout therefore probably needs its android:id values renamed to match. Any other code that references the old IDs directly still needs a look.

I keep the existing `missingId` fallback for each lookup. A test should inflate the layout and bind it, then check that each field is non-null and that each level view sits in the expected position. That catches any mix-up in the ordering.